When a cover's size in points is not a whole number, the exported side images leave the last pixel column (or row) unpainted. A front that is 144.36 points wide at 300 dpi should give 601 pixels with the background reaching the edge, not a blank strip. The exported printable must be covered edge to edge.

Right now `updateEditorPanes` sizes the front and back panels with `Math.round` of the cover width and height in points. For a width of 2.005 inches that is 144.36 points, which rounds down to 144. The image the test expects is 601 pixels wide at 300 dpi, so the panel's painted area, probably scaled from points to pixels somewhere in the generator, falls short of the last column. Rounding to nearest is wrong in exactly the cases where the fraction is below one half. Rounding up with `Math.ceil` makes the panel at least as large as the printable. At worst it spills a fraction of a point past the edge, which is harmless. Integer sizes are unaffected, and the same change applies to the height.

The existing test used the plain `sheet(5)` size, which lands on whole points and so could not catch this. I am reworking it to set `width` to 2.005 and `resolution` to 300, then call `updateEditorPanes` and check a width of 601. It should also check that every row of column 600, for the first 300 rows, is white on the front and blue on the back.